The picture-clip screen keeps the camera output location in a field called mImageUri, but it holds a plain filesystem path, not a URI. That misleads anyone who reads or changes the code, since the value is passed to new File(...) and to Uri.parse(...). The same wrong naming runs through the screens that add images and talks. The field should be named for what it really holds, to match those screens. Behaviour must not change, including the saved-state key, so a screen that is recreated mid-capture still gets its path back.

In this activity, onCreate builds the camera capture path with getPicturePath("") and stores it in mImageUri. It then wraps it as Uri.fromFile(new File(mImageUri)) for EXTRA_OUTPUT. Later, onActivityResult for request 106 hands it to clipImage.setImageURI(Uri.parse(mImageUri)). So the value is a file path, and the name suggests otherwise. The image-adding screens that change alongside this one are renaming their raw-path field in the same way, and their scaled-path field to mScaledImagePath. This screen has only the one field, so it only needs the rename to mImagePath.

This is a pure rename. I keep the bundle key "mImageUri" in onSaveInstanceState and in the savedInstanceState read in onCreate. Renaming the key would break restoring any state that was saved under the old key while a capture was in flight. A matching rename on both sides would still work within one run of the app, but it gains nothing, so I leave the key alone even though it no longer matches the field. I don't touch the Uri.parse on a bare path, because that is a behaviour question and not part of this task. The gallery branch (request 107) probably uses its own local path, but I'll check it doesn't read the field.

A check should pin down that after a recreate during capture, onCreate restores the path from the "mImageUri" key. The 106 result should then still load the image from that path into clipImage. Beyond that, the build compiling with no leftover references to the old name is the main check.